The ovulation test row's click listener in the daily log accepts only one specific callback class for its "no premium" action, though it just keeps it as a plain no-argument function. Callers that hold an ordinary function cannot pass theirs, so the listener should accept any such callback.

Today `DailyLogOvulationTestClickListener` imports `app.sync.SyncCallback` and declares its constructor's third parameter as that type. It then assigns the parameter straight into `onNoPremiumClick`, which is a `Function0`. The listener never uses anything specific to that class. The narrow parameter type only forces every caller to build that exact class. The day binder passes a `Function0` for the no-premium click, so it cannot hand its callback through without a cast or a wrapper.

I could switch the import to whichever callback class now serves this purpose. That would still tie the listener to one implementation and to its kind-based dispatch. Typing the parameter as `Function0` matches the field, so I drop the import and keep the parameter name `syncCallback`. The constructor call sites still need a look to confirm each passes a `Function0`. A test should build the listener with a plain lambda and check that a click without premium probably invokes it exactly once.